The helper in FirebaseMessageService that sets up the Android notification channel has an unclear name with a stray "2" suffix. This implies a second variant or a leftover from an experiment. It should carry a plain, descriptive name so the service reads clearly and future maintainers are not misled.

FirebaseMessageService has a private method, createNotificationChannel2. On API 26 and above it builds a NotificationChannel, using getString(R.string.app_name) as the channel name. The notification path calls it just after checking that webSocketLiveData.isConnecting is true, and before it builds a NotificationCompat.Builder on "QUAVETRO_CHANNEL". The "2" suffix says nothing about what the method does, and it hints that some other channel-creation method exists. If one does exist, that still needs a look. Dropping the suffix to get createNotificationChannel matches the Android naming convention for this step.

This is a pure rename, so behaviour should not change. The method is private, which means the call site in this class is probably the only caller. I still want to confirm that no other createNotificationChannel method in the class would clash with the new name. No test is needed beyond the build compiling and notifications still showing on O and above.